The level-up, task-finished and VIP level-up notifications still build their ring and spark animations on an older, separate set of action and sprite classes. The rest of the game has moved to the shared engine action framework and its platform service. Keeping this notifier on the old classes means two action systems must be kept alive side by side, and the old package paths no longer match the rest of the code. The notifier should run on the shared engine classes. All three effects must keep the same timing, order and end behaviour as today.

Today the notifier builds three nearly identical effects, for level-up, task finish and VIP level-up. Each one scales a background ring through three ScaleAction steps and then a CallbackAction. It also drives three spark sprites with SequenceActions built from ParallelAction, ScaleAction, FadeAction, DelayAction, HideAction, ShowAction and CallbackAction. All of these come from the graphics.action packages, Sprite and SpriteFactory come from graphics.sprite, and PlatformService is imported from media.sound.core. Other files have already moved to engine.action, engine.sprite and engine.core.platform. ActivityFunction even refers to engine.action.interval.Sequence inline. So this file is one of the holdouts keeping the older classes in use.

The fix is a rename, not a rewrite. Each old action maps onto an engine counterpart with the same constructor shape. SequenceAction becomes Sequence, ParallelAction becomes Spawn, ScaleAction becomes ScaleTo, FadeAction becomes FadeTo and DelayAction becomes Delay. Action, CallbackAction and HideAction come from the engine packages. I keep every duration and target exactly as it is: 0.12/1.5/0.2 for the ring, 0.15, 0.1, 0.9, 0.17 and 0.5/0.55/0.6 for the sparks, and the scale and alpha targets. The comments about the ring calling back at 1.82 and the earliest spark ending the effect at 1.72 then stay true. I could redesign the three copies into one helper, since the code clearly invites that. But mixing a refactor into a package migration would make timing changes hard to spot, so I leave the structure alone.

Some things need checking rather than assuming. ScaleTo has to take (duration, scaleX, scaleY) in the same order ScaleAction did, and FadeTo has to take (duration, alpha) with alpha on the 0–255 scale, since the sparks start at 127 and fade to 255 or 0. Spawn has to finish when its longest child finishes. In these effects both children share a duration, but I still rely on it. ShowAction stays in graphics.action.instant for now, while HideAction moves. I need to confirm that ShowAction is accepted by the engine Sequence, which probably means it already derives from the engine Action. EffectLayer and EffectNode stay in graphics, so the engine Sprite probably has to be usable as an EffectNode child via addChild. The callback classes such as LevelUpRingEnd and PageCloseListener probably need to satisfy whatever callback interface the engine CallbackAction expects, likely one taking the node.

Only the PlatformService import changes. Its calls in this file should behave the same under engine.core.platform, but I should compile to be sure nothing in its method signatures shifted.

Elsewhere, LogoFunction and ActivityFunction are moving in the same direction, and further files follow. Once nothing imports the old graphics action classes, they can probably go. That is a separate step, and ShowAction clearly still lives there for now.

A test should drive the Scheduler in fixed frame steps and pin down several things. A Sequence waits through its Delay before the next step starts. A Spawn finishes with its longest part, and FadeTo and ScaleTo land exactly on their targets. A CallbackAction fires once, with the node that ran it, and the action then leaves the scheduler. For this notifier in particular, I'd like a check that the first callback fires at about 1.72 seconds, before the ring's 1.82, so the effect still ends where the comments say it does.